The home map scene no longer compiles against the updated location and map-scene APIs. Several of the names it uses have been renamed. These include the status callback it overrides on its location listener, the two fields it sets on the main-page scene parameter, the permission check on the location switch manager, and the controller method that receives a new fix. The scene should build again and behave as before. It should still forward location updates to the map controller, answer location requests from the map, and prompt for permission on reset.

Right now the scene overrides onStatusUpdate on its internal location listener and fans the call out to every registered listener's onStatusUpdate. When the home scene switches, it sets locchange and loactionInterface on the MainPageSceneParam. On a reset under the strict policy it calls LocationSystemSwitchManager.isLocationPermissionGranted. Its noticeHomeLocationUpdate pushes a fix through controller?.updateLocation when UserStateService.enableLocation() allows it. All of those names have been renamed in the libraries, so this file breaks. The sibling KFDJHomeMapScene is being moved to the same new names: onLocationError, locationListener, locationGetter, hasLocationPermission and onLocationUpdate.

I am renaming each call site only, with no change in behaviour. The override becomes onLocationError with the same three parameters. Its body still calls it.onStatusUpdate on the downstream listeners, because that interface probably keeps its name; I'll confirm that before leaving it. The IGetLoactionInterface type keeps its odd spelling; only the field that holds it changes. The ordering comment matters here: the param still receives its listeners after super.switchHomeMapScene. I leave that order alone, even though the comment says "before", because reordering would change behaviour and is outside this task. In the DJ scene, using apply meant the field name collided with the scene's own locationListener, which needed this@. Here I assign through mainPageSceneParam directly, so there is no shadowing.

Other callers of the old names across the project still need a look. A compile of the whole module is the main check. A test should pin down a few things. A status callback from the SDK should still reach the registered listeners. A location request from the map should still deliver the last known fix to the controller when location is enabled. A reset without permission should still show the permission dialog.